This file no longer compiles. It imports DensityUtil, UserManager and NotificationUtils from packages where those classes are no longer defined. The imports should point at the classes that now provide that behaviour, and the file should keep working unchanged. Other files in the module hit the same broken references, so the whole module fails to build until they are fixed.

The file imports com.calmedor.weightrecord.component.DensityUtil, com.calmedor.weightrecord.login.UserManager and com.calmedor.weightrecord.util.NotificationUtils. Those classes have probably been renamed or folded into others. The density helpers now live in component.ViewUtil, the login state in login.UserAccountManager, and the notification checks in util.NotificationPermissionUtil. The body still calls the old short names in many places. I could rewrite every call site to the new names, but Kotlin import aliases let me bind ViewUtil as DensityUtil, UserAccountManager as UserManager, and NotificationPermissionUtil as NotificationUtils. That way the import block is the only thing that changes and the body stays as it is. I'm using the same aliases in the sibling adapters and fragments so the codebase reads the same everywhere.

The risk is that an alias only renames. It doesn't check that the target class has every member the body uses with the same signature. I still need to confirm that ViewUtil, UserAccountManager and NotificationPermissionUtil expose each method and property called here, with compatible parameter and return types. I also need to check that no other import in the file already uses one of these short names. A clean compile of the module is the main check.